The binding for the multi-image message attachment list item still refers to its views by names that no longer match the rest of the project, apparently after the bound views were renamed. Sibling message bindings are being brought in line at the same time. Until this class agrees with those names, it will not build. The list item also cannot bind its card, its text fields and its icon.

The item should behave exactly as before:
- The card is aligned, coloured and given a top margin according to sent and own-message state.
- The same strings and visibility reach the same views.

The class clears the tags of its bound views in the constructor and then computes values in executeBindings. On a sent message, it gives the card a top margin of minus_two_dp, and otherwise zero. On an own message, it colours the card bg_message_ours, and otherwise bg_message_others. It also aligns the card right for own messages. Later it pushes commentCountStr into one text view, viewCountStr into another, and attachmentIconVisibility onto an icon. The views it names for these are card, commentCountText, label and attachmentIcon. Apart from likeCountText, which is cast from bindings[9] here, these fields are probably declared in the base binding class rather than in this file.

The problem is that the view names have moved on. The sibling bindings going through the same cleanup clear tags on names like bubbleCard, captionText, timeText and actionIcon instead of their older names. The card here is now reached as bubbleCard, the count text as timeText, the label as captionText, and the icon as actionIcon. The old references would no longer resolve, so I need to switch every use of them over.

I will keep the change to a plain rename of the field references and leave the logic alone. The dirty-flag masks (0x82L, 0x90L and the others) stay as they are, and so do the dimension and colour resources and the conditions on sent and ownMessage. The local variables cardMarginTop, cardBackgroundColor, commentCountStr, viewCountStr and attachmentIconVisibility keep their names. Renaming them as well is tempting, but it would spread the change across the computation blocks without changing behaviour. The goal here is only to point at the right views.

There are several places the card is used, and I need every one to move together:
- the tag clear in the constructor;
- the getResources call that resolves minus_two_dp or zero;
- the getColorFromResource calls for the background colour;
- LayoutBindings.setAlignRight;
- setCardBackgroundColor;
- LayoutBindings.setMarginTop.

If one stray reference were left, the build would fail, or the wrong view would be resolved. The text and icon fields appear in two places each, the tag clear and the binding block, and both need updating. I still need to check the declared types of the renamed fields:
- bubbleCard must support setCardBackgroundColor;
- timeText and captionText must be TextViews for TextViewBindingAdapter.setText;
- actionIcon needs setVisibility.

Whether the string that lands in timeText is the one the layout intends there is something I should confirm against the layout, without changing it in this pass.

Beyond this file, the layout ids and the base binding class probably have to agree on the new names. Other generated bindings that extend the same base may reference the old names too. The sibling classes are being updated in parallel. I should search the project for remaining uses of card, commentCountText, label and attachmentIcon on this binding type before building.

A test should inflate the item and bind a message with sent and ownMessage in each combination. It should then check four things:
- the card's top margin is minus_two_dp when sent and zero otherwise;
- its background colour follows ownMessage;
- it is right-aligned for own messages;
- the two text views show the count strings and the icon's visibility follows attachmentIconVisibility.

It should also confirm that the bound views have null tags after construction. That confirms the constructor cleared the right fields.